The listener setup in IjkVideoPlayer's init block is hard to read. The video-size callback names its parameters i, i1, i2, i3, and the info listener switches on bare numbers (701, 702, 3) to raise buffering and rendering events. Readers have to look up what each number means. The code should say what it does, with meaningful parameter names and the player's named info codes, and behave exactly as it does now.

Right now the size-changed lambda takes four ints called i, i1, i2 and i3, and forwards the first two to videoSizeListener as width and height. The info lambda matches its first int against 701, 702 and 3, calling onBufferingStart, onBufferingEnd and onRenderingStart on playerEventListener. Nothing is broken. The problem is readability: a magic number or a name like i1 hides intent and invites mistakes when someone adds a case later. I'll rename the parameters to width, height, sarNum, sarDen and what, extra. Then I'll switch on IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START rather than defining my own constants, since the library already names these codes.

The one risk is that a constant doesn't hold the value it replaces, so I'll check that those three IMediaPlayer constants really are 701, 702 and 3. The null checks and the `!!` calls stay as they are, because I'm not changing behaviour here. No other file needs to change. If there's a test, it should confirm that info codes 701, 702 and 3 still trigger the same three events and that width and height are forwarded in order.